The dashboard only works when the app can reach the server. The shared code already has `hitungDashboard` and the `DashboardRepository` contract, but nothing supplies them from the local database. So on a device running from its local KeikoDatabase, the dashboard summary, the stock alert list and the full stock list cannot be filled. We want the dashboard and both stock views to come from local data for a chosen date range. They should give the same figures and paging shape the server gives, so the screen behaves the same either way.

`hitungDashboard(data, from, to)` already does the real work. It takes a `DataDashboard` bundle of master data and period transactions and returns a `DashboardModel`. What's missing is something that fills that bundle from the local `KeikoDatabase` and meets the `DashboardRepository` contract: `getDashboardData(from, to)`, `getStockAlert(lokasi)` and `getAllStock()`. So I'll add a `DashboardRepository` implementation in this file, next to `hitungDashboard`, that takes the database. It reads through the DAOs and passes the bundle on instead of copying any of the math.

Dates come in as `YYYY-MM-DD`, but transaction times are stored with a clock part. If I passed `to` as it is, the last day would be cut off. When `to` is exactly 10 characters I'll extend it to "23:59:59". The report sources use the same `akhirHari` rule, so the two will agree. I'll also pass the extended value into `hitungDashboard`, so its own period checks use the same upper bound.

To fill the bundle, sales, sales returns, purchase returns and purchases come from each DAO's `selectHeadsByPeriod`. Active items, customers and suppliers come from `selectVAktif`/`selectAllList`. Biaya, piutang, hutang, opname, kas masuk and kas keluar only offer paged queries. I'll call them with an empty search, the period, a limit of `Int.MAX_VALUE` as a Long and offset 0, so each gives the whole period. I believe the `false` flag on the paged calls leaves out deleted rows, but I should check that. Sales and purchase-return details can be fetched by a list of note numbers. A big period could go over SQLite's bind-parameter limit, so I'll split the note numbers into groups of 500 and join the results. Sales-return details only have a per-note active query, so those go one note at a time. That is slower, but returns are few.

For stock, `getStockAlert` should match the server: first page, at most 100 rows, optionally filtered by location. `getAllStock` uses a page size of 9999. Both share one helper. It reads every stock row through `selectAfter(0)`, drops rows with `isDeleted != 0`, and keeps only the given location when `lokasi` is not null or empty. It sorts by `kode` and builds a `PagedResultModel`: `totalCount` is the filtered size, `currentPage` is 1, `totalPages` is the ceiling of size over page size, and `items` is the first page mapped with `toModel()`. Doing the filter in memory avoids adding new DAO queries. Other parts of the code still need wiring: wherever the repository is chosen for offline mode must build this class, and that needs a look.

Tests should check these points. A transaction at 18:00 on the `to` day is counted. A stock list with deleted rows and mixed locations gives the right `totalCount`, the right `totalPages` rounding (for example 101 rows at size 100 gives 2 pages), and at most 100 items sorted by `kode`. An empty `lokasi` behaves like null. A period with more than 500 sales notes still returns every detail row.